The banner placement code in the AdMob mediation adapter passes a bare -1 as the rule value for centring the ad, and needs a comment to explain it. We're clearing magic numbers across the codebase, so this should read clearly on its own while the banner stays where it is now.

When the banner view is attached, its RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and then CENTER_IN_PARENT with the value -1. A comment above that line explains that -1 means RelativeLayout.TRUE. The framework already exposes that constant, so the literal and its comment can be replaced by RelativeLayout.TRUE. The code then states its intent directly, and nothing depends on a comment staying accurate. This matches the rest of the cleanup, such as Item.BULLET replacing 4 and MathUtils.radDeg replacing 57.295776F.

I could use the one-argument addRule(CENTER_IN_PARENT), as the ALIGN_PARENT_BOTTOM call does. I'm keeping the two-argument form with the named constant instead, so that the line reads exactly as before apart from the name. The value passed is the same, so layout behaviour shouldn't change. The height override from adSize.getHeightInPixels and the addView call stay as they are. A test, or a manual check on a device, only needs to confirm that the banner still sits at the bottom, centred, at the computed height.